Several static fields in AppConfig have names that don't match what they hold. The client and server certificate passwords sit in lastStatusText and pendingMessage, the remote peer id in lastSessionId, and the favourite counter in selectedIndex. Readers are misled, so these fields should be named for what they actually store.

In the launcher, the SSL setup reads the client certificate password from AppConfig.lastStatusText and the server certificate password from AppConfig.pendingMessage. It also stores the remote device peer id in AppConfig.lastSessionId. FavouriteListActivity uses AppConfig.selectedIndex as a running count of favourites, both to build the default favourite name and as the value passed to saveModeInFavDB. None of these names describe their contents. Someone reading the code could easily think a certificate password is UI status text. I'm renaming the fields to clientCertPass, serverCertPass, remoteDevicePeerId and favouriteNumber rather than adding comments, because comments wouldn't help at the call sites.

This is only a rename, so the types, initial values and behaviour stay the same. Any other file that references the old names needs updating too, and I still have to search for those. The compiler will flag any I miss. A build plus the existing flows (SSL login, favourite saving) is enough to confirm nothing changed.